Only the per-category stream list reacts to a tap today. The recently watched rows on the home screen and the search results are plain text that does nothing when tapped. Tapping any stream row, wherever it appears, should open that stream the same way: a panel series goes to the series detail screen, and anything else is played or cast. Users expect to resume something they just watched, or to open a search hit, without first digging through the category lists.

Today ListFragment sets its own click listeners in onViewCreated. Each listener takes the row's displayed text and calls openStream(name). That method queries the streams table by user, by the fragment's type() and by name, and rebuilds a StreamDataModel from the columns. For a series on a non-m3u login it starts SeriesDetailActivity with a "model" extra; otherwise it calls castOrPlayStream. Because this logic lives only in ListFragment, home and search rows have no handler. The name lookup also relies on a single type(), which would not fit search results or recent-watch entries. Those probably mix types, and a name alone may not identify one stream.

I want the rows to carry the actual models instead of re-finding them by text. BaseFragment.showRows can give every row a listener that calls an overridable open(index), and the default looks the index up in a streams list. I will turn streamNames into streams(), which returns StreamDataModel objects. A helper, streamRows, then records that list and hands back the names to display. openStream moves into BaseFragment and takes a model, so it branches on stream.streamType rather than the fragment's type. Any fragment whose rows are not streams, such as category lists, has to override open. Callers of streamNames elsewhere also need a look.

The test seeds RecentWatchDatabase with a series for user "7" and opens the dashboard. It checks that the first home row starts SeriesDetailActivity with the right parcelable name. It then goes to the playlist, taps a category row and expects a ListFragment listing "A Crime Show", whose row opens that series. Finally it searches "Sitcom" and checks that the first hit opens the series screen too.